The message rendering code uses types with placeholder-style numbered names: RenderState2 for the per-render state, MessageStatus2 for a message's delivery status, Bundle2 for the extras map, and ComponentKey2 for decoration keys. Readers of the photo renderer and the row decorators cannot tell what these types mean from their names. Each should have a descriptive name that states its role. The rename must not change behaviour. Every renderer, decorator and status check has to compile and behave exactly as it does today.

The photo renderer's createRow takes a RenderState2. It also compares photoItem.status against MessageStatus2.FAILED_RETRY to decide whether retry is offered; for a failed outgoing message that depends on a config flag. It then builds a Bundle2 from MapFactory.newEmptyMap(), and it checks MessageStatus2.SENDING to set the sending flag, again subject to a config flag. None of these numbered names says what the type is. MessageStatus2 in particular clearly models delivery state, given its values SENDING, FAILED_RETRY and FAILED_NO_RETRY. I'm renaming to MessageRenderState, MessageDeliveryStatus, ComponentExtrasMap and DecorationKey.

A pure rename is the right scope. I could wrap or alias the old types, but that would leave two names for one concept. The MessageComponentFactory and Decorator interfaces probably declare createRow and decorate with the old parameter type, so every implementation has to move together. That includes BadgedPhotoRenderer, FallbackMessageFactory, UnavailableMessageFactory, StatusTextDecorator, SeenStateDecorator and SendFailureDecorator. Otherwise the @Override annotations stop matching. The key fields assigned from DecorationKeys.STATUS_TEXT and SEEN_STATE change type too, along with the doc comment that links to the key class.

A few edge cases need care. The enum constants and their order must stay the same. SeenStateDecorator picks icons by status ordinals 1 to 3, and StatusTextDecorator falls through to an ordinal switch, so reordering would silently change icons and text. SendFailureDecorator passes status.toString() as the trace name, so the constant names matter as well. Tests should confirm that retry and sending flags, seen icons, status text and failure logging are unchanged for each status value, and that the build compiles cleanly.